When I type a valid phone number into one row of the family number list, it is saved into whichever row was bound last rather than the row I edited. The whole list then goes to the application object with a wrong or lost number. Each number should stay with its own row.

The phone watcher in FamilyNumberAdapter checks the text against telRegex. When the number is valid, it calls mList.get(mPosition).setKinsfolkPhone, then publishes mList through NurseApplication.getInstance().setFamilyNumberList and enables the next button. mPosition is the position of the row bound most recently, not the row being edited, as its own comment says. After several rows bind, the write goes to the wrong FamilyNumberBean. I'll write through the watcher's own position instead, and drop the clause in the mPosition comment that says the phone watcher uses it.

The position the watcher captures also has to be right. I still need to check how the watcher is attached in getView. If it is tied to a recycled convertView, the captured position can go stale, and then a per-holder watcher that is re-pointed on each bind, like OtherAdapter uses, would be the sturdier choice. I also need to check whether anything else still relies on mPosition.

A test should bind two rows, with row 1 bound last, then enter a valid number in row 0. It should assert that only item 0's kinsfolkPhone changes and that the published list matches. An invalid number should not be stored.